The banner frame no longer builds. The shared helpers it relies on have been renamed or moved by the other screens: task utilities, screen metrics, the purchase flag, the styleable attribute table, the reward-ads class, and the ad request and load-error types. The banner still uses the old names. It should compile against the current names and keep working exactly as it does now. That means the same adaptive size, the same margins on tall screens, the same failure callback to its listener, and no ads for users who have removed them.

Today the banner frame reads its layout type and other settings from a styled-attribute array. It builds an adaptive banner size from the screen width divided by density. It lays out an optional house promo in code, with margins that depend on screen size and on whether the aspect ratio exceeds 1.66. It sets up the ad view only when ads are available and the user has not removed them. Every one of those steps goes through a helper whose name has since changed. Tasks, ScreenSizes and RewardAds now come from different packages. The styleable table the banner passes to obtainStyledAttributes is now exposed through CompatHelper. PurchaseState's flag is adsRemoved rather than purchased. The other screens, such as the editor activity and the result screen, already use ScreenSizes.screenWidth and PurchaseState.adsRemoved, so the banner is the one left behind.

The fix is a rename pass, not a redesign. I point the imports at the current packages and swap ScreenSizes.width for screenWidth and ScreenSizes.ratio for aspectRatio. That covers the banner size, the layout-param margins and the icon margins, plus the comment that mentions the ratio. I also replace Styleables.AdsBanner with CompatHelper.appAttrs. I keep the attribute indices as they are, reading index 4 with a default of 1 for the layout type. I need to check that the new table lists attributes in the same order as the old one. If it does not, the indices silently read the wrong values. That is the one place where a rename could change behaviour without any compile error.

The ad types get readable names now that they exist. The load-failure override takes LoadAdError instead of the unclear j_2. loadAd builds an AdRequest from AdRequest.Builder instead of e_2 and its nested a_2. The listener still forwards a failure to readyListener.onAdFailed. Regardless of that, the method signature has to match whatever the listener base class now declares, or the override will not bind. I drop the e_2 and j_2 imports and keep c_2, f_2 and g_2, since the size and view code still use them. Whether those should also be renamed can wait.

The Glide call currently casts the chain to a raw RequestBuilder before calling into. That cast is unnecessary, because placeholder already returns a request builder. The raw type also hides generic checking. I remove the cast and the RequestBuilder import and leave the chain itself alone: the application context, the native ad's icon, the loading placeholder, and the icon view.

I am choosing not to keep aliases or forwarding shims under the old names. The rest of the project has already moved, and two names for the same flag or metric would invite drift. In particular, a stale copy of the purchase flag could show ads to someone who removed them. Changing the call sites is simpler and keeps one source of truth.

For verification, the build compiling is the first check. Beyond that, a test should pin down a few things. No ad view is set up when adsRemoved is true. The adaptive width follows screenWidth over density. Vertical margins apply only when aspectRatio exceeds 1.66. A load failure reaches onAdFailed. A layout-inflation test that sets the banner's layout attribute would catch a reordered attribute table. Other files that still reference the old names probably need the same treatment and are worth a search.